The API-level checks in HEPSC_Intro, and the matching status-bar check in SignUp_HEPSC, compare against a bare literal 21. That hides what the threshold means. The checks should name the Lollipop platform version so readers and lint see the intent. Runtime behaviour must not change.

HEPSC_Intro branches on Build.VERSION.SDK_INT twice in onCreate. The first branch is inside a try and applies status-bar colouring when SDK_INT is at least 21. The second shows deviceNotSupportedLayout, wires backIcon, and returns early when SDK_INT is below 21. That early return also skips the screen-seen event. SignUp_HEPSC has the same status-bar guard. The bare 21 only means something through the nearby comments. I want each comparison to read against Build.VERSION_CODES.LOLLIPOP, which has the value 21.

Because the constant equals 21, the >= and < comparisons keep exactly the same boundaries. API 21 still gets the colouring and the full screen, and API 20 still gets the unsupported panel. I keep the existing comments, since they still describe the behaviour correctly. I'm not adding a shared helper. Two short inline checks don't justify one, and the edit stays mechanical. Other literal SDK checks in the project probably deserve the same treatment, but I still need to look for them. A test should confirm that API 20 shows the unsupported layout, that API 21 does not, and that the screen-seen event fires only from API 21 up.